Several Robolectric job tests each carry their own private copy of the same view helpers. Examples are a recursive `find` over shown views, and in some tests `clickText`, `sheet` and `start`. The copies are identical or nearly so and can drift apart. They should exist once so every test uses the same behaviour.

CheckInUndoTest has a private `find(view, match)`. It returns the view itself if the view is shown and matches. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first hit. The same body is repeated in CheckInJobsTest, WalkInJobsTest, GalleryTeamJobsTest, ParticipantsJobsTest and probably AttendeeJobsTest. Some of those also duplicate `clickText`, `sheet` and `start`. All of them extend `AppTest`, so I'm moving these helpers into that shared base, or a place it exposes, rather than extracting a separate utility object. That way the existing call sites, like `find(root) { ... }`, compile unchanged.

In this file, dropping the local `find` also makes the `ViewGroup` import unused, so that goes too. I still need to check that any remaining call here resolves to the shared version. The clickText copies differ slightly, in their waitUntil timeout and in how they build the failure message, so the shared version has to be settled with those differences in mind. The existing tests passing unchanged is the check.